Layout code calls Compose sizing modifiers through an opaque helper, `ckh`, with short methods like `l`, `L` and `li`. That makes it hard to tell what a modifier chain does. Call sites should read plainly as fill-max-width, height and size, with no change in layout behaviour.

In the notification permission dialog's info text lambda, the modifier is built as `ckh.l(PaddingKt.padding(Modifier.Companion, 16dp, 0, 2))`. From how `ckh.l` is used across screens, it is the fill-max-width sizing step. `ckh.L` takes a dp and acts as a height. `ckh.li` acts as a square size. The name `ckh` is unclear and says nothing, so I am moving these call sites to `SizeKt` with the matching `fillMaxWidth`, `height` and `size` names. In this file that means swapping the import and the one call. The padding part and its arguments stay as they are.

The other files that use `ckh` need the same swap. The assistant home, contract details, validation list, blocked contacts and bot transfer sheet are among them. I need to confirm that `SizeKt` really has these methods with the same signatures, and that no caller of `ckh` remains. A test should check that the info text still fills the width with 16dp horizontal padding.